The auto-credit screen no longer builds against the current BrowserActivity and AnimationActivity APIs. Its rules link, its auto-credit opener and its push-source enter transition still use names those classes no longer match. It should compile again and behave exactly as before.

Right now onRulesClick and openAutoCredit call BrowserActivity.start. openAutoCredit also passes a named argument isHoliday = true alongside source. The push branch in the source handling calls setEnterTransition(3). The companion API now uses startWebActivity, and the flag parameter is named ignoreSslErrors. Other screens such as the mini-kasko and holiday landing pages are being moved the same way. Kotlin named arguments fail on a renamed parameter, so this file stops compiling. enterTransition is probably now a Kotlin property on AnimationActivity, so the natural form is an assignment rather than the setter call.

I'm keeping this a straight rename. Both calls keep the same positional title and URL, and openAutoCredit keeps the same true value for the flag and the same source. Only the names change. A check should confirm that a "push" source still gets transition 3. An empty source should still fall back to "services". The rules PDF and the "auto_credit" page should open with the same title.